When a compare class hits an exception while checking two objects for similarity, it logs the error and carries on. The objects are then treated as similar, even though they were never fully compared. Such a failed comparison should count as "not similar", so that incomplete comparisons do not let differences slip through unnoticed.

In WindowsFileSystemCompare there are three places where a similarity check runs inside a try block. Each catch only calls logger.error and then falls through to logger.debug("notSimilar="+notSimilar). Whatever value notSimilar held when the exception struck is what gets reported. If the throw comes before any difference is recorded, that is probably still false, so the pair looks similar. The same pattern appears in many other compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare, AwsCompare and more), and they need the same treatment.

The simplest conservative fix is to set notSimilar = true inside each catch, leaving the logging as it is. I prefer that over rethrowing, because callers may not expect exceptions from these methods. When the comparison cannot be completed, assuming a difference is the safer default.

A test should force an exception during a compare, for example with a null or malformed attribute. It should assert that the result reports not-similar, and check that normal comparisons are unchanged.